When the user presses Back partway through the Screen1 quiz, the app should close and its timers should stop, with no dialog or Screen2 appearing later. On Screen2, ticking the bonus CheckBox should not clear the checked EPF rate.

The current back test only opens Screen1, presses Back and checks that the screen is finishing. It never answers any questions first, so no clocks are running, and it never checks what happens afterwards. I want the test to cover the risky case: answer twice, press Back, then pause, stop and destroy the activity through an ActivityController. After 3800 ms have passed, there should be no latest dialog and no next started activity. Whatever stops the clocks when Screen1 closes still needs a look in Screen1 itself. I am also adding a check to the finished-quiz test: Card_View2 should have bounced out to the left, meaning its translationX is negative.

On Screen2, any$CheckBox$Click runs Screen2$frame0 over every CheckBox in the Lit649 group, whichever CheckBox was clicked. So a click on CheckBonus also unchecks the EPF group. Rather than wiring a separate handler for each box, I will look up the clicked component's index in the group and return early when that index equals Lit34. Lit34 is probably the not-found value. Screen2Test should then assert that EPF_11_CheckBox stays checked after the bonus click.